The API call helper reads a failed or successful transport through single-letter members (a, b, c, x, w, t) that the Retrofit response it actually receives does not offer, so calls made through the new Retrofit-based API factory cannot be turned into results. It should read standard Retrofit responses and keep its current success and error behaviour.

Right now the helper checks success with transport.a.b(), takes the status code and message from raw.x and raw.w, reads the error body through transport.c and t(), and casts transport.b to the envelope. Those names are unclear and do not line up with what block() returns now that the factory builds a real Retrofit service, so the helper breaks at exactly the point every call passes through. I'll use the Retrofit Response API instead: isSuccessful, raw() for code and message, errorBody()?.string(), and body(). This is better than adding adapter members to the transport, because the response type already exposes all of this.

The mapping must stay the same. HttpError gets the code, the message only if it is non-blank, and the error body cut to 160 chars. A null body on success still returns EmptyPayloadError. The comment should also be rewritten to use the real names. Tests should cover a non-2xx response with a blank message (the message should be null), an error body longer than 160 chars, a successful response with no body, and an envelope with neither code nor state, which still counts as success.